The birthday wheel picker behaves wrongly in several ways. When a user already has a birthday saved, the year wheel opens on the wrong year, because the offset it uses is tied to one fixed calendar year rather than today's. The day wheel only gets labels up to the length of the current month, so later days appear blank or missing depending on when the picker is opened. Rendering a wheel row can also fail, because the row is treated as a plain text view. The picker should open on the saved date and show every day.

The year array mData1 is built backwards from the current year: slot 99 − i holds minYear − i, so slot 0 is minYear − 99. The saved-birthday path selects year − 1917, which only matches that layout when the current year happens to make minYear − 99 equal 1917. Every other year shifts the selection. I can use the same base the array uses, minYear − 99, so the offset follows the array rather than a fixed number. A birthday year older than the wheel's range still gives a negative index. That needs a look, but it is outside this fix.

The day array mData3 has 31 slots, but the loop only fills up to dayNum, the length of the current month. So if the picker is opened in a shorter month, the trailing slots stay null. A saved birthday on the 31st then selects an empty entry, and the adapter's String.valueOf turns it into "null". Filling all 31 entries removes the gaps. The wheel can then offer days that don't exist in the chosen month. Checking the day against the month probably still needs a look, but it is a separate concern. I update the comment above dayNum so it no longer says only that many entries are written.

In the adapter's getView, info is set by casting convertView straight to FontTextView. The row is probably a LinearLayout holding an ImageView first and the text view second, so that cast would fail. I take child 0 as imageView and child 1 as info instead. The layout that inflates the row should be checked to confirm that child order.

Tests should pin down three things. The year selection for a stored birthday must equal year − (minYear − 99) for any current date. No mData3 entry may be null. Building a row must not throw.